The one-argument form of the ninja command uses a separate "found" flag to decide whether to tell the sender that the named player is not online. The flag adds clutter without adding meaning. Simplify this code so it reads directly, with identical messages and effects.

With one argument, the code looks up the target with getPlayer, which returns null when no online player matches. It sets a local boolean playerFound to false and, probably inside a non-null check on playerToNinja, applies the potion effects, messages both players and sets the flag to true. After that block it runs a separate if(!playerFound) to send "That Player Is Not Online!". The flag only mirrors the outcome of the branch just above it, so it is redundant bookkeeping.

I'll drop the flag and attach the not-online message as an else to the block that gives the powers. The result is the same two mutually exclusive outcomes, and the link between them is explicit. Existing comparisons and message texts stay as they are, and nothing outside this branch needs to change. A check should confirm that a valid online name still gets the effects and both messages, and that an offline or unknown name gets only the red not-online message.